On the add-person screen, picking a role a second time after a staff member has been chosen keeps the old staff name and selection. The form can then be saved with a person who may not belong to the newly picked role. Choosing a role should clear the staff choice, so the user has to pick again from that role's list.

In AddPersonActivity, the role picker's callback sets roleText, sets roleId from the chosen role, and reloads the staff list for that role. It never touches nameText or userId. So a staff member picked under the earlier role stays on screen and stays selected. Saving would then send a userId that may not fit the role now shown. The fix is to blank nameText and null userId at the same point where the role text is set. That way every role pick, including picking the same role again, starts with no staff chosen. I'm not trying to check whether the old user happens to be in the new list. That would depend on the reload finishing and isn't worth the extra work.

In the test I pin the whole sequence. Pick a role, pick a staff member, and check that tv3 shows the name. Pick the role again and check that tv3 is empty. Tap titlebar_right and expect the "名字不能为空" toast. Then pick the staff member again and expect "添加成功". The empty-name check also shows that a cleared name really blocks the save.